Several view lookups in the Splash activity's terms-and-conditions dialog still use explicit casts on findViewById results. This is redundant now that findViewById is generic, and lint flags it. The casts should be dropped so this code matches the cleanup being done elsewhere in the app and stays easier to read. Behaviour must not change.

When the Splash activity sets up the terms dialog, it fetches btnaceptar and btncancelar as Button, txtterminos1 and txtterminos2 as TextView, and cbaceptocondicionesdialog as CheckBox. Each lookup goes through MyDialog.findViewById with a manual cast. Dialog.findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The same cleanup is being applied across MainActivity and the presenters, and this file should match them. Since the fields are already declared with the specific types, removing the casts keeps the same static types. The typeface calls and the checkbox listener keep working unchanged.

One edge case is worth stating. A cast would fail at the assignment if a layout id pointed to the wrong widget type. Without it, the mismatch still fails, but at the implicit cast the compiler inserts, so the runtime result is the same. The existing comment about the checkbox enabling the accept button on any change still applies. There is no new logic, so no test is needed beyond confirming the dialog still opens and its buttons respond.